The Robolectric tests repeat the same setup by hand in several classes. HistoryEmailActivityTest, like DropboxTest, FeedBackActivityTest, ShellAdsTest and the settings support code, keeps its own copy of three chores: opening the activity that a click started, storing a bought item the way the app stores it, and clearing the database that the HTML report builder holds on to from an earlier test. The copies already differ a little, and any test that forgets the report-builder reset can fail because of which tests ran before it. Each chore should live in one shared place so every test gets the same behaviour.

Today HistoryEmailActivityTest's setUp uses reflection to set HtmlReportBuilder's static "db" field to null before it calls TestApp.startMain(). The comment there says the builder keeps the first database it met, and another test's database is already closed. Its preview helper clicks a send button, idles the looper, takes the next started intent, checks the class name with assertEquals, and builds HistoryEmailActivity with Robolectric.buildActivity(...).setup(). The one-day test builds HistoryDayActivity the same way without the check. The bought-export test writes the Token and Adkey preferences itself through Md5Utils and Build fields.

The same code is copied elsewhere. SettingsTestSupport already has a startNext that checks the component and throws AssertionError on a mismatch, builds and sets up the activity, and idles the main looper. ShellAdsTest has a private savePurchase that writes the same two preferences. DropboxTest and FeedBackActivityTest open their next activity by hand with assertEquals. The stale report-builder database is the riskiest part: only this test resets it, so any other report test depends on test order.

I want startNext and savePurchase to live in TestApp, next to startMain and app(), because that is where every test already goes for shared setup. SettingsTestSupport is about the Settings screens, so it is the wrong home for a general helper, and ShellAdsTest's copy is private. TestApp.savePurchase uses app()'s package name and the "babykicks" preferences directly, so it no longer needs a test's prefs field. It stays a test-only mirror of PurchaseManager.savePurchase, and the doc comment should say so.

I'm moving the report-builder reset into TestApp's database preparation, right after the stale DatabaseManager instance is closed. The two problems have the same cause, and any test that loads a fresh database then gets a clean builder. ReflectionHelpers.setStaticField does the same job as the hand-written Field code. I still need to check that the path HistoryEmailActivityTest takes through startMain actually runs that preparation. If it doesn't, the reset no longer happens before this test and the old order-dependent failure comes back.

There are two edge cases. First, the shared startNext idles the main looper after setup. The old preview and day-view code didn't do that, so the HistoryEmailActivity and HistoryDayActivity paths now idle one extra time. That should be harmless, and preview still waits with TestApp.idle(100) afterwards. Second, a wrong target now fails with an AssertionError that names the component, instead of a JUnit assertEquals message. The day view also gains a class check it never had. Once the helpers move, HistoryEmailActivityTest no longer needs its imports of Build, HtmlReportBuilder, Md5Utils, Robolectric and Field. ShellAdsTest loses Build and Md5Utils, and SettingsTestSupport's openPage calls TestApp.startNext.

The tests themselves should keep asserting the same things. Preview should still land on HistoryEmailActivity. The one-day export should still write log/logs.html with a title starting "Kick Records in ". With the export bought, Send should still start the mail intent. The ShellAdsTest ad-free states should still suppress ads. The real check is that HistoryEmailActivityTest passes both alone and after other tests that built reports, which shows the shared reset works.